The rules test about a false flor currently has the receiving player answer with Contraflor, so it mixes two things: the contraflor exchange and the penalty for a flor that turns out to be false. Contraflor is now covered on its own by a two-screen match test. This test should instead show that when a player backs down from a false flor with "Me achico", the answer reaches the rival and the false flor still pays its points to the other side at the hand's end.

Today florFalsaPagaAlOtroYLaVerdaderaASuDueno has the rival sing "CH,FLOR" with a hand that is not a flor. B is then offered Contraflor and presses BtnFlor, and the test expects "1,CC,CH,FLOR" to go out. After the rival takes the first two tricks, it expects 6 for B and 1 for the rival. That mostly checks contraflor scoring, and the new contraflorYMeAchicoLleganAlRival test in the match tests now covers that path with two real screens and a true flor on each side. Keeping contraflor here too would duplicate it and hide what this test is named for.

So I'm keeping the setup as it is and changing only B's answer. I first assert that BtnRealEnvido carries "Me achico", which makes sure the button really is in its backing-down role, and then I click it. The message sent at step 1 should read "1,CC,CH,OLOR". The rival still takes two tricks, so it keeps its 1. B should end with 3, which is only the false flor's payment, not 6. I'm renaming the test to florFalsaPagaAlOtro because there is no longer a true flor paying its owner. I'm also updating the comment to say the false flor pays the screen.

The rest of the flow stays untouched: the waits on bHabilitado, the played cards and the score wait on PorotosCelu. The JuegoOnline side now also tags BtnFlor and BtnRealEnvido with their roles. That is probably what lets the click on BtnRealEnvido send the me-achico answer rather than a real envido, and this test depends on it. It should pin down the outgoing message text and both final scores.